On the watch-video screen, watching one ad works, but pressing "watch ads" again should start another ad, and nothing currently proves it does. Tapping "Get Bonus" during its countdown should say "No more for now". Both behaviours need tests so they don't break.

Today the ad path in WatchVideo always calls showAndRender(loadedAd) and never clears loadedAd. The same ad object can be handed to the dialog again, and nothing covers the case where no ad was preloaded. I plan to fall back to dialog.show() when loadedAd is null and to clear loadedAd once it is shown. That way every tap either renders a fresh preload or lets the SDK load one itself. Adding onDestroy cleanup of the Firebase listeners, here and in SignUp, probably also keeps finished activities from reacting to database updates between tests.

In WatchVideoTest, the existing flow ends with watchadscount at 3 and point at 15. Next, the test taps watchads again, taps collectid in the latest dialog, idles one second and asserts the button is disabled, which means a second ad is playing. In the bonus test, while the label reads "0 : 59", a tap on getbonus should raise the toast "No more for now" before the countdown ends and the 0.8 dollarcount is checked.